The TelroNor building controller no longer fits the APIs around it. It still calls effect and dialog manager methods under their old names. Its speed-modifier bookkeeping uses map methods with unclear one-letter names instead of the standard put/remove calls. The side panel is placed using a width accessor that the other building renderers no longer use. The class should build against the current effects, dialog and collection APIs. Tapping to boost, adding and removing speed modifiers, the "visit office for permit" prompt and the panel placement should all keep working.

Right now the boost tap plays its tap effect through `playVfx` on the effects manager. When the permit is missing, the office prompt goes through `showConfirm`. Other classes that do the same things now use `playUiEffect` and `showConfirmDialog`; the research permit panel makes that very confirm call. So I'm aligning this controller with them rather than adding aliases back on the managers. Aliases would keep two names alive for one behaviour.

The speed modifiers sit in a float map keyed by string. `addSpeedModifier` writes through `u(key, value)` and `removeSpeedModifier` goes through `w(key, 1f)`. Those names are unclear, and the intent is plainly put and remove-with-default. I'm switching to `put(key, value)` and `remove(key, 1f)`. Removing a key that was never added then just returns the default 1 and changes nothing. `reinitStats` still runs after both operations, so the UI stats refresh as before. The sibling controller already reads entries through `.value` rather than a one-letter field. Any other places that iterate these modifiers probably need the same care, and that still needs a look.

`updateUIPosition` puts the panel at the renderer's right edge, using `getX() + getWidth()`. The crafting building renderer measures its horizontal extent with `getWidth2()`. I'm using that here so the panel anchors to the same extent the building uses for its effects. That could move the panel if the two widths differ, and since the panel's width is derived as content width minus `uiPosition.x` minus 58, the width would change too.

A test should check that adding and then removing a modifier brings the computed speed back to its base. It should also check that removing an unknown key is harmless. Finally, it should confirm that the panel's x position equals the renderer's x plus `getWidth2()`.